The class that `PortalItem.fetchData()` uses to open an item's data stream is named `OfflineMapAreaDao`. Its job is to open "content/items/{id}/data" as a stream that the caller closes, and the name says nothing of that. It reads like a data-access object for offline map areas and misleads readers. Give the class a name that matches what it does, with behaviour unchanged.

Today `fetchData()` loads the portal with `PortalUtils.loadAndWait(mPortal)`, builds an `OfflineMapAreaDao` from the portal and the item id, and returns the `InputStream` from `execute()`. The class's own doc comment says it opens the item's data as a stream and that the caller closes it. So the name is the only problem: it points at offline map areas and DAO persistence. Its neighbours in the same package are named for what they fetch, like `DataBytesRequest`, `ThumbnailRequest` and `ItemInfoRequest`, so `DataStreamRequest` fits that pattern and sits next to the bytes variant.

This is a pure rename. The constructor still takes the same `(Portal, String)` arguments, and the returned stream, its ownership, and the portal-load step stay as they are. In this file that means switching the import and the one use in `fetchData()`. Other places that still use the old name need a look, and so do reflection or keep rules that might name the class. A test only needs to confirm that `fetchData()` still returns the item's data stream.